Requests from the API service and the optional API service are supposed to run on the io scheduler, but they don't: they execute on whichever thread subscribes. This can block the caller, including the main thread. Network calls should move off the caller's thread by default in both services.

Both makeRetrofitService builders register two RxJava2CallAdapterFactory instances. The first comes from create() and the second from createWithScheduler(Schedulers.io()). Retrofit asks call adapter factories in registration order and uses the first one that can handle the return type. The plain create() factory therefore handles every Rx return type, and the io-scheduler factory is never reached. Calls run synchronously on the subscribing thread. The existing comments even say that factories are tried in order, yet the order defeats the intent.

The fix is to keep only the scheduler-backed factory in both builders. Reordering the two would also work, but it would leave a factory that is never used. I'll update the comments in both places to state that calls run on the io scheduler. Callers that already apply their own subscribeOn probably need a look, because the io subscription now sits closest to the source. A test should subscribe to a service call and assert that the request runs on an io thread rather than the test thread.